In several RecyclerView adapters, including UBELikeDateGroupRowAdapter, onCreateViewHolder builds the view holder into a local variable only to return it on the next line. The goal is to drop that pointless temporary so these methods read plainly and match one another.

Right now onCreateViewHolder in UBELikeDateGroupRowAdapter inflates ube_semitonic_griseofulvin_likechildadapter against the parent with attachToRoot false. It wraps the result in a UBELibelousMinahSuperaddTwo, stores it in a local named holder, then returns that local. The variable adds nothing. Nothing else reads it and nothing happens to the holder between creation and return. The same pattern shows up in UBETipChoiceAdapter and UBESignInDayAdapter, so I want to fix them all the same way rather than only this one.

I'll return the newly built holder directly. The inflate call, its arguments and the holder type all stay exactly as they are, and so does the comment about attachToRoot. Behaviour doesn't change, since the same object is built and returned. That means there's no new edge case and nothing to rework in tests beyond the existing ones that check the adapter inflates and binds rows. Any other adapters with this pattern still need a look to keep them consistent.